In the chat screen opened from the message tab's audit list, the text path is not covered the way gifts are. A user who taps "发送" with an empty input box should not send anything, and no blank text message should reach the peer. Once the user types something, such as "在吗", and taps send, that text should arrive in the peer's inbox. Today only gift sending is exercised there, so the empty-send case can slip through and a blank message could go out unnoticed.

The existing audit-tab test opens the chat activity, opens the gift picker, taps the first gift and waits until the peer inbox shows the rose. It then moves on to the chat settings, the same-city card and the rest. Nothing checks the plain send button in the chat input menu. An empty tap might deliver a message with empty text, and a typed message might not go out at all. I want both behaviours pinned inside the same flow. Whether the input menu currently stops an empty send still needs a look, and guarding it there may be part of this work.

For the test, I find the send control through the Chat2Fragment's chatLayout input menu using findViewsWithText on "发送". That is sturdier than relying on an id I'm not sure the menu exposes. I take the EditText as the first child of the send view's parent. That layout assumption is fragile, and I should confirm it against the input menu's layout. The test taps send once with nothing typed, then sets "在吗" and taps again. It waits on Im.peerInbox() for the typed text, then asserts that the inbox never holds a payload with "text":"" in it.

The empty check runs after the successful send on purpose. If the empty tap had produced a message, it would already be in the inbox by then, so asserting its absence afterwards is meaningful and avoids a separate wait. This check depends on how the inbox serialises text messages, so the exact JSON key needs confirming. The doc comment changes to mention text sending. The new imports are assertFalse, ViewGroup, EditText and ArrayList.